When a range holds an array formula, every cell of that range currently ends up with the whole result grid as its value, not the element at its own position. Each cell should show its own element, and cells beyond the result's size should show #N/A, so array formulas display and feed other formulas correctly.

After evaluation, DocFormula already turns a Ref3DInfo result into the referenced value and a SheetInfo result into a range value via ValueUtil. An Object[][] result falls through untouched, so every cell in an array-formula range stores the same grid. My plan is to handle it right here, with the other result conversions. I will do it only when tokens[2] is 0x01, which I take to mark a cell that points back to the array's anchor. I read the anchor from the tokens with a PtgBuffer: skip 3 bytes, then read the anchor row and column as ints. I subtract those from the cell's own row and col to get an index into the grid. If the index falls outside the grid, I store ErrorValue code 6, the #N/A the cell comment promises. Reading the anchor per cell avoids a separate lookup of the array range.

The bounds check compares i against grid.length and j against grid[i].length, so a grid with rows of different lengths is handled. This file needs imports for ErrorValue and PtgBuffer. A test should put an array formula over a range one row taller than its result, rebuild each cell with FormulaCompiler.createReference, change an input, and check two things. Cells inside the result should return their own recalculated elements. The extra cell should return an ErrorValue.